The banner upload screen declares its image-picker launcher and its view lifecycle owner with short types whose meaning is unclear. Other parts of the app now need to start the picker through this launcher, and the code is hard to read and change while its types say nothing about what they are. I'd like these declarations to use the standard AndroidX launcher and lifecycle-owner types, so the fragment reads clearly and outside callers can launch the picker with an Intent. The screen must behave exactly as it does now: same picker, same result handling, same observers.

Right now `imagePickerLauncher` is a public final field typed as `c` from `com.microsoft.clarity.f`. The constructor fills it from `registerForActivityResult(new d(), ...)` and checks it for null first. The comment there says registration has to happen before the fragment is created, so it stays in the constructor. Further down, the observer setup stores `getViewLifecycleOwner()` in a local typed `j0` and passes it to `uploadViewModel.g.e(...)`. What `c` and `j0` stand for is unclear from their names. The new answer handler that the picker kind will use calls `fragment.imagePickerLauncher.launch((Intent) value)`, and it should compile against a type that plainly offers `launch`.

My approach is to change the declared types in place. The field and the constructor's local become `ActivityResultLauncher`, and the observer local becomes `LifecycleOwner`. The imports move to `androidx.activity.result` and `androidx.lifecycle`. I prefer this to casting at each call site, because the field is the one place everyone reads. I still need to confirm that `registerForActivityResult` and `getViewLifecycleOwner` here return types assignable to these AndroidX types. Probably they do, but a mismatch would show up at compile time. The launcher stays a raw type, so `launch(Intent)` is unchecked, and I accept that.

The edge cases are about imports. Dropping `com.microsoft.clarity.f.c` must not break another reference to a bare `c` in the file. `com.microsoft.clarity.lo.c.l` is written out in full, so it is fine. I need to look for any other bare use. In the same way, removing the `x1.j0` import must leave `s0`, `s1` and `v1` alone, and every other `j0` use in the file needs a check. The contract `d` from `com.microsoft.clarity.g.d` and the `com.microsoft.clarity.ym.d` callback stay as they are.

A test should check two things. First, starting the picker through the field opens it and delivers the result to the existing callback. Second, the observers still bind to the view lifecycle. That means they stop at onDestroyView and do not stack up when the view is recreated.